On the admin's student list, row actions misbehave when the data isn't there. If another admin has deleted a student, tapping Edit on that row still tries to open the edit screen for a student who no longer exists. If the backend is unreachable, the row actions should show the app's network error message, but today they probably fail or show nothing. That covers the card tap, edit, assignments, degree paper, attendance, confirming a leader title and confirming a delete. Users need a clear signal, not a crash or a blank screen.

The student adapter's row buttons each send a request and act on the reply. Other adapters, such as the payments one, currently call trim on the result. A null result, meaning no reply from the server, then probably crashes instead of telling the user anything. I expect the student row handlers share that shape. A reply for a student who has been deleted probably comes back empty, and the edit path likely still swaps in EditStudentFragment. So the fix belongs in the handlers. On a null reply they show R.string.NetworkError as a toast and stop. On an empty lookup they do not open the edit screen. Catching this once at the networking layer is the alternative, but each handler trims and parses on its own, so each needs its own guard. Sibling fixes in the teacher, payment, poll and scholastic bag screens follow the same pattern.

The test needs to pin down both cases. First, I delete user 6 straight in the backend and tap Edit on "Laila Nasser". The frame must not hold EditStudentFragment afterwards. Second, I stop the backend and check the card and four row buttons on "Sara Mohammed" in a loop. Each tap must produce exactly the network error toast, and the edit screen must still not open. I also cover the two dialog paths, the leader dialog's positive button after typing a title and the delete confirmation. I want a small toastAfter helper that resets ShadowToast before the tap, so an earlier tap's toast can't make a later check pass by mistake.